In the post's comment sheet, only the newest page of comments ever shows up. Older comments on busy posts can't be reached, even when the reader scrolls to the bottom. The sheet should fetch further pages as the list nears its end, so every comment can eventually be read.

As I understand the comments sheet, it requests the first page from the backend and renders it. The backend returns 50 comments per page, newest first, and nothing asks for the next page when the list reaches the end. On a post with more than 50 comments, the oldest ones never show. The fix belongs in the comments list: when the last loaded item comes into view, it should request the next page and append the results. It needs to stop once a page comes back short or empty, and it should avoid firing duplicate requests while one is still loading.

The test in SheetsTest needs to cover exactly the boundary case. It posts "First!", then 50 more comments, which leaves the first comment alone on page 2. It then opens the card's comments and waits up to 20 seconds for "author$run  First!" to appear, since that text can only show up if the second page loads.